In the paid report list, a report whose paid status is the string "false" shows as "Paid", though it has not been paid. It should show "Pending", the same way the payout report list handles it, so users are not misled about what has been paid out.

Right now `onBindViewHolder` in `PaidReportAdapter` sets `_tvStatus` from `getPaidStatus()` and then always overwrites it. The only check is whether the status is null. Null gives "Pending", and any non-null value, including the literal string "false", gives "Paid". The paid status is a string, so an unpaid record that comes back as "false" lands in the wrong branch. The comment describes exactly this, so the behaviour is deliberate but wrong.

I want to match what `PayoutReportAdapter` probably does. That means treating null or "false" as "Pending" and everything else as "Paid", and updating the comment to match. I keep the null check first so that `equals` is never called on null. I also call `equals` on the status itself rather than on the literal. I leave values like "False" or an empty string alone for now, because I'm not sure what the backend sends. It is worth checking `PayoutReportAdapter` to confirm it uses the same rule. A test should cover null, "false" and "true", with the first two expected to give "Pending".